The lesson items controller imports the default-style `LayoutCategoryLessonView` under a Halloween-themed alias, so its constructor appears to take a Halloween view. This is misleading to anyone reading or reusing it. The controller should plainly reference the default lesson category view by its real name, with no change in behaviour.

Right now `LessonItemsController` imports `LayoutCategoryLessonView` from the `home.styledefault.epoxy` package but renames it to `LayoutCategoryLessonHalloweenView`. Its `outer` constructor parameter is then typed with that alias. The type underneath is still the default-style view, so the alias only adds confusion: it hints that the controller is bound to a Halloween theme when it isn't. It also probably clashes in readers' minds with any real Halloween view class elsewhere.

I'll drop the `as` alias and use `LayoutCategoryLessonView` directly in the constructor. The resolved type is identical, so callers passing that view need no change. I still need to check other files for imports or references that rely on the alias name, and whether a genuine Halloween variant of this controller exists and expects its own view. No behavioural test is needed. A successful compile of all call sites is the thing to confirm.